Several windows track the back-button (or tap) double-press with a field named 启动时间 ("startup time"). The field actually holds the 取启动时间 reading taken at the last press that showed the "press again" tip. The misleading name makes the double-press logic hard to read and invites someone to treat it as an app launch timestamp. The field should be named for what it holds, consistently across every window that uses this pattern. Behaviour must stay exactly the same.

In this window the back-key handler only runs its timing logic when the X5 browser's width is 0. It subtracts this.启动时间 from 取启动时间() and compares the result with 2000. If the gap is strictly greater, it shows the "再按一次返回到高考考点" toast and stores the new reading in the field. Otherwise it takes the clearing branch. The field starts at 0 and is written only on the toast branch. So the name 启动时间 is wrong: it is the stamp of the last first-press, which the field's own doc comment already says. I'll rename it to 上次按下时间 ("last press time"), which matches that comment and the role.

I considered renaming the 取启动时间 accessor as well. It's a shared utility whose meaning I shouldn't change, and the problem is only the field name clashing with it. Adding a wrapper or a shared base field would change structure for no gain. A plain field rename keeps the comparison, the strict greater-than, the 2000 threshold and the toast text identical.

The field is a public @SimpleDataElement, so I have to catch every reference. That means the declaration, the read in the condition, the write on the toast branch, and the comments that mention it by name. The same pattern repeats in the main window, 科目目录, 古诗文, 生物, 数学 and 英语, so all of them get the same rename. Any other reference in the rest of the project still needs a grep, since a missed one breaks the build. There is no behavioural test to add. The check is that everything compiles and that the double-press timing stays as before: first press shows the toast, a second press within 2000 clears, and exactly 2000 counts as the second press.